Gift-sending callbacks and similar two-argument listeners are typed with a project-specific callback interface that is imported from several different packages across modules. Callers have to depend on that interface just to pass a lambda. These signatures should use the standard Kotlin function types, so any plain lambda fits and the duplicated interface can be retired.

Right now the reward entry point in CylaRaManager takes its callback as BiCallback<in Int, in RewardResponse?, Unit>, imported from app.callback. Elsewhere the same idea comes from callback.BiCallback or vi.BiCallback. Because the packages differ, one module's callback can't be passed straight through to another. CylaRaPlugin2, RewardDelegate and the IM and Nim dispatchers all sit on this same path. The clean fix is kotlin.jvm.functions.Function2 with the same variance and type arguments. Kotlin lambdas already satisfy it, and Java callers can pass an implementation of Function2 directly.

I'm keeping the in-projections on Int and RewardResponse? so that callers passing wider-typed handlers still compile. The swap has to happen together in the delegates, plugins, dispatchers and Java overrides, plus the ValueCallback-to-Function1 cases, or the overrides stop matching. A compile-level test should check that a bare Kotlin lambda for sendGift still gets the code and the nullable response.